The player covers react to player events and states by comparing against raw numbers such as -99001, which makes the handlers hard to read and easy to get wrong. They should use the player library's named event and state constants instead, with behaviour left unchanged.

In GestureCover, onPlayerEvent resets currentPosition and duration to 0 when the event code equals -99001. That literal means the data-source-set event, but nothing in the line says so. The same pattern repeats in the error, complete, controller and loading covers and in the home list activity. The fix is to compare against OnPlayerEventListener.PLAYER_EVENT_ON_DATA_SOURCE_SET. It is the named constant for this event, and the file already depends on that library, so only the import needs adding. I could add a local constant in each cover instead, but that would repeat the library's own definitions and could drift away from them.

The constant has to keep exactly the value -99001. If it does, the comparison is unchanged and the reset happens on exactly the same event as before. A test only needs to pin that down: sending the data-source-set event zeroes both fields, and other codes leave them alone. Elsewhere, a few literals such as -99050 and -99052 in the loading cover have no obvious named constant, so they probably stay as numbers for now.